The four tab click listeners in the app store screen use hard-coded page numbers 0 to 3. That duplicates the page index definitions elsewhere in the class, so the two can drift apart silently. Tabs should take their page positions from the single shared definition.

Right now the recommend, software, game and rank-list tabs each build a TabButtonOnClickListener with the literals 0, 1, 2 and 3. The comment above them admits the problem. Those numbers have to match both the fragmentList order in init and the PAGE_*_INDEX values, which makes three places to keep in sync by hand. If someone reorders pages or changes a constant, a tab could switch vp_appstore to the wrong page and nothing would flag it.

I'm passing PAGE_RECOMMEND_INDEX, PAGE_SOFTWARE_INDEX, PAGE_GAME_INDEX and PAGE_RANK_LIST_INDEX instead. I'm also rewording the comment so the only remaining requirement is that the constants match the fragmentList order. I should confirm those constants really equal 0 through 3 in that order, so that behaviour doesn't change. The offscreen page limit of 3 stays as it is. A test should tap each tab and check that the ViewPager's current item equals the matching constant and shows the expected fragment.